Every item element in the mod, including the echo hoe, exposes its registered Item through a static holder named `block`. That name is misleading because these are items, not blocks. The holders should carry a name that says they are items, so readers and callers are not confused.

Today `EchoHoeItem` declares an `@ObjectHolder("stacked_dimensions_warden:echo_hoe")` field called `block`, which Forge fills after registration. The tier's repair-ingredient method reads `EchoShardItem.block` lazily, so it sees the injected shard rather than null. The shard, shovel, sword, pickaxe, axe, sculk-infested flesh and music disc elements all use the same `block` name for an Item. The fix is a plain rename to `item` in every item element. I won't add an alias or a deprecated getter. These are public static final holders that Forge injects by annotation, and keeping a second field would only mean a second injection target.

The rename has to land in the same change across all of these classes. `EchoHoeItem` reads `EchoShardItem.item`, so it will not compile unless the shard is renamed too. Comments that mention `EchoShardItem.block` in the sword, pickaxe and axe need updating. The world-gen test references every holder and has to switch over. Other callers in the project probably exist and still need a look. Block elements keep their `block` fields. The existing test already checks that each holder is the same object as the registry entry and that the shard repairs each tool, which covers the rename.